The membership (VIP) screen does not build or behave correctly. It inflates the wrong layout, so the bindings it relies on (status text, avatar, phone text, product list) don't match the screen that appears. Its network and image code also calls methods and classes with unclear short names instead of the real OkHttp and Glide APIs. The screen should inflate its own VIP layout, show the user's avatar cropped to a circle with the default avatar as placeholder, and send its product, pay-channel, create-order and submit-order requests with JSON bodies, like the rest of the app.

Right now VipActivity's onCreate calls DataBindingUtil.setContentView with R.layout.tool_panel. Everything after that assumes a VIP-specific binding: vipStatusText, phoneText, avatarImage, plus the product list set up in initProductList. A tool panel layout is very unlikely to declare those views, so either the binding class won't compile against these field accesses or the wrong screen shows up. Other screens have the same problem: the help screen inflates menu_grid and login inflates settings_binding. Their fixes point to layouts named after the activity, so here I'll inflate R.layout.activity_vip. I still need to confirm that layout exists and declares every field the activity touches.

The avatar code builds RequestOptions with RequestOptions.bitmapTransform(new k_2()) and then calls .a(R.mipmap.tx), importing k_2 from an unclear com.bumptech.glide.load.q.d package. Glide's public API has no such package or method. Taken together, the intent is a circular avatar with a fallback image while the URL from SpUtils "USER_IMG" loads. So I'll use com.bumptech.glide.load.resource.bitmap.CircleCrop as the transformation and placeholder(R.mipmap.tx) for the fallback. I'm choosing placeholder rather than error or fallback because it's the one call that covers the loading state, and the single-letter call gives no reason to pick anything else. If the stored URL is empty or null, Glide shows the fallback drawable, or the placeholder when none is set, so a user without an avatar still sees R.mipmap.tx.

All four request builders (checkPayTypes, loadProducts, createOrder's call and submitOrder) wrap the JSON in RequestBody.create(MediaType.b(...), json). MediaType has no public b method. The companion changes to HelpAndFeedbackActivity and LoginActivity replace the same pattern with MediaType.parse, and ApiService now declares every @Body endpoint as taking okhttp3.RequestBody. So parse with the same "application/json; charset=utf-8" string is the consistent choice. I'm not switching to the newer Kotlin-style extension functions or toMediaType. The rest of the project uses the static RequestBody.create(MediaType, String) form, and mixing styles would make the OkHttp version a hidden dependency. The payload still comes from LoginHelper.getCommonParams() plus the accountId, productId, orderId and payChannel properties, so the server sees identical JSON.

One edge case: MediaType.parse can return null on a malformed string. Because the literal is a fixed, valid content type, that won't happen here. I also need to check that this file imports okhttp3.MediaType and okhttp3.RequestBody rather than the short unclear packages the other activities used. The other activities dropped imports from a g package, and this file probably needs the same import fix even though its import block only shows the Glide line.

Beyond this file, ApiService must keep RequestBody parameters for payChannel, productList, createOrder and submitOrder, which it now does. Any other caller of those methods, and any other spot still using the short Glide or OkHttp names, probably needs the same treatment. That includes the uploadFile path that now takes MultipartBody.Part.

For testing, the key point is that the activity launches and inflates activity_vip without a binding mismatch. An instrumented or Robolectric test should start VipActivity and assert the status text and avatar view exist. For the network side, a MockWebServer-backed test can pin down that each of the four calls sends a POST whose Content-Type is application/json; charset=utf-8 and whose body carries the expected properties, such as productId on order creation and orderId and payChannel on submission.